In the country selector, the method that rebuilds the full country list sorts the hot countries and the other countries by name. Each sort uses its own inline comparator, and the two are copied line for line, including the rule that a null name sorts first. If one copy is changed later and the other is not, the two sections will quietly order their entries differently. The wanted outcome is one shared name ordering that both lists use, so they stay consistent. Sorting, null handling and the resulting list must behave exactly as they do today.

Today the rebuild method in CountrySelectView sorts hotCountries and then otherCountries in place with Collections.sort. Each call builds a fresh anonymous Comparator<GoodsShippingCountry>. Each one reads getCountryName from both sides. If either name is null, it returns 0 when both are null, -1 when only the first is null and 1 otherwise. When both are present it falls back to String.compareTo. The two bodies are identical, so the only problem is duplication: a future change to one of them would make the hot section and the rest of the list sort differently without anyone noticing.

I will lift the comparator into a single private static final field on the class and pass it to both sort calls. The comparator keeps no state and does not use the enclosing instance, so a static constant fits. It also stops a new object being allocated on every rebuild. A private helper method that sorts a list would work too. But both call sites keep their own null check on the list and their own loop afterwards, so sharing only the ordering is the smallest step. I keep the null-first rule exactly as it is, because the comment by the hot sort depends on it: null names sort first and are then dropped by the TextUtils.isEmpty check. The comparator is still case-sensitive, since String.compareTo orders uppercase letters before lowercase. That behaviour does not change here.

A test should sort lists that mix null names, empty names and names in mixed case. It should check that the nulls come first and the rest follow plain compareTo order, for both hot and other countries. It should also check that the rebuilt allCountries is the same as before, with hot entries still coming first.